The annotation toolbar no longer builds against the rest of the reader. The click handler class for the drawing option buttons has been renamed. The comparator's pane type has also changed, along with its accessors for the owner id, the pane's tool list and the way a pane resets itself. The toolbar still refers to the old names. I want it to use the current ones and keep the same behaviour. Each button must still open its own chooser. When tools change, the pane that owns the toolbar must still pass its list to the shared toolbar, and every other pane must still be reset.

Right now the constructor gives each option button (colour, opacity, thickness, dashed, arrow, fill, text width, bold, italic, underline) a `ToolbarClickListener` built from the toolbar and an integer code. The code alone picks the action: 1 is colour, 0 is opacity, 9 is thickness, and so on down to 2 for underline. In the tool-availability path, when a comparator is present, the toolbar loops over `comparator.panes` cast to a list of `ComparatorPane`. It matches `ownerId` against `getToolbarId()` and forwards that pane's `getSelectedTools()` to `comparator.annotationToolbar.applyAvailableTools`. Every other pane gets `getController().resetTools()`.

The problem is only the names. The listener class is now `DrawingOptionListener`. Its switch still handles case 0 as opacity against `opacityButton`, case 1 as colour against `colorButton`, and 5, 6, 7 and 8 as text width, fill, arrow and dash. So I keep every code exactly as it is and change only the class constructed. A single shared listener is an option, but I reject it: the codes are the dispatch key, so one instance per button with its own code is what the listener expects.

For the comparator loop, the element type is now `ComparatorItem`. The owner match goes through `getUuid()`, the tool list comes from `getSubtitles()`, and the reset of non-owner panes goes through `getMetadata().clearSelection()`. The name `getSubtitles` is unclear for a tool list. It is what the item offers, though, and I should confirm it returns the same strings that `applyAvailableTools` accepts. I also need to confirm that `clearSelection()` on the metadata does what `resetTools()` on the controller did, so non-owner panes still drop their tool state. I keep the loop's control flow as it is: forward the list for the owner, then `continue`, and reset everyone else. After the loop, the method returns.

There are a few edge cases. `panes` stays a raw collection behind an unchecked cast, so a mis-typed element would still fail at runtime. That behaviour is unchanged. The tool list is copied into a `String[]` sized to `tools.size()`, so an empty list produces an empty array, which the toolbar must tolerate. The comment about recursion matters here. `applyAvailableTools` on the comparator's own toolbar recurses, and it stops only if that toolbar has no comparator. The rename must not change which toolbar gets called.

More of this file probably has to change. The listener now calls `AnnotationToolbar.inflateAnchored`, not `inflateChooser`, so the static helper in this class needs that name. I still need to check that declaration and its signature, which takes a toolbar, a layout id and an anchor button. The listener also reads `hintView` and several button fields directly, so their visibility must stay as it is. Callers elsewhere, such as the reader activity with its reshuffled imports, probably need a look too.

A test should tap each button and check that the expected chooser layout appears anchored to that button. That covers at least the colour, opacity, text width, fill, arrow and dash cases. It should also set up a comparator with several items, where one uuid equals the owner id. It then checks that only that item's list reaches the comparator's toolbar, and that every other item has its selection cleared.